Several player-route Robolectric tests each carry their own private copy of the same helpers: one presses and releases a key on the focused node, another clicks a control by its icon description. The copies have drifted. In some, a missing icon fails with a bare "no element" error that gives no clue what was on screen. I want one shared version that every player test uses, and a missing icon should report which icons were actually shown, so failures are quick to diagnose.

Right now PlayerControlsTest, SidePanelSourcesTest, PlayerOverlayAudioTest and PostPlayRecommendationTest each define a private key(code) that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent through FocusOwner. The first three also define clickIcon. That function searches UiNodes.allNodes() for a node that has a ClickableElement and a descendant whose InspectableModifier is named "icon" with the description in its args, then calls performClick on it. Only the PlayerControlsTest copy uses firstOrNull with an error listing every icon's args. The other two use first(), which just throws when nothing matches. All four classes already extend PlayerServerSetup, so that base class is the obvious home for the helpers. A separate utility object would mean extra imports and would sit apart from the awaitMain helper the tests already get from the base.

I'll move both helpers there as protected, using the more informative PlayerControlsTest variant so every caller gets the diagnostic message. The base needs the Compose, FocusOwner, UiNodes and KeyEvent imports. The subclasses drop their private copies. Their now-unused imports probably need pruning, which is worth checking. Behaviour otherwise stays as it was: the first clickable match wins, and the first ClickableElement on it is clicked. The existing tests that exercise keys and icon clicks are what pin this down. They should pass unchanged, and a lookup of an absent icon should fail with the list of icons that were on screen.